When a gallery supplies a six-digit hex colour (with no alpha), the native gallery screen's background does not come out as a fully opaque colour, so it can look transparent or washed out. Six-digit colours should always give a solid, fully opaque background.

In PPGalleryActivity, the six-digit branch parses red, green and blue from colorCode with substring and Integer.parseInt. It never sets postGalleryColorAlpha, yet the value is then passed as the alpha argument to Color.argb. Alpha probably keeps a default or earlier value that is not 255, so the ColorDrawable on native_gallery_layout gets a non-opaque colour. The fix belongs inside that branch: set postGalleryColorAlpha to 255 next to the three channel parses. A colour with no alpha means opaque, and any code path that does carry its own alpha keeps it.

GalleryTest currently masks getColor() with 0xFFFFFF before comparing it to 0xFF8000. That masking hides exactly this bug. I'll compare the full ARGB value against 0xFFFF8000 instead, so the test pins down both the RGB channels and an opaque alpha of 0xFF. The request-count check on the gallery endpoint stays as it is.